The table row layout resolver and its sibling lambda classes are written against cryptic supertypes and helpers (i_2, l_2, h_2), so nobody can tell what they are or call them predictably. They should read as plain Kotlin function objects with ordinary invoke and null-check semantics.

LayoutResolver extends i_2 and implements ci.l_2. Its method i casts the item to TableRow, checks it with h_2.c and returns getLayoutRes(). Elsewhere the same pattern appears with h_2.e as the parameter check and n_2.a as the returned unit. TableAdapterBinder passes LayoutResolver.instance to setItemViewType, so whatever type that setter expects probably calls invoke on a Function1. The unclear names hide that contract. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1. I will rename i to invoke and use Intrinsics.checkNotNull in place of h_2.c. I won't introduce a separate typed interface, because the adapter setters already take function objects.

Behaviour must stay the same: a non-null row yields its layout resource, and a null row still fails the check. This is a plain not-null check, not the named parameter check used in the click handlers. The sibling classes in this change get the same rename. Any remaining callers of .i() elsewhere still need a look. A test should resolve a TableRow to its getLayoutRes() value and confirm that a null item throws.